On the ZNY recharge page, the amount dropdown never shows the last entry of the money array, so five amounts appear as four. Every configured amount should be offered, even when there is only one. Also, when no user is logged in, the page should send the user to login and close instead of staying open.

Right now the spinner adapter's getCount() returns super.getCount() - 1, so the final amount is cut off, and with a single amount nothing is shown at all. Returning the plain super.getCount() fixes that. I could drop the override entirely, but keeping it with a comment makes the intent clear. Any code that picks an amount by spinner position probably still needs a look, to confirm it handles the last index now that it can be selected.

For the missing user, onCreate calls gotoLogin only when getUser returns null, and then keeps building the page with a null user. The intent extra path can also yield null, so I move the null check after both branches, and add finish() and return. The PP and Weixin recharge activities get the same guard. A test should cover two cases: N money entries give N spinner options, and starting without a user opens login and finishes the activity.